When the user translates a message in a work stream group chat, the translated text shows up for most messages, but not for the very first message in the chat. The top row keeps its original text. Translating should work the same for every message, whatever its position. The first message is often the one that opens a conversation, so it matters that it can be read in the user's language too. A regression test should cover it.

In GroupChatMessageAdapter, updateMessage asks getChatPosition for the message's index and replaces the entry only when that index is above 0. The comment there says index 0 and not-found (-1) leave the list untouched. So a translated copy of the first message is dropped, and the row never changes. The same "> 0" guard sits in the adapter's other replace path and in the fragment's deleted-message handling. The fix is to accept any found index, ">= 0", and keep -1 as the only "leave alone" case. I am not special-casing the first row. I am changing all three guards and the comments on two of them, so deletion and the other replace path also stop skipping index 0.

The test in ChatJobsTest has to make sure the message really sits at position 0. I seed it and give its posted copy a createdOn earlier than any message the chat's database might keep from another test. Then I wait until child 0 of the recycler view shows "Noise from the left wheel". Rather than going through the language picker, I write "de" straight into UniversalPreferences under SharedPref_LanguageCode, which is where the picker stores the choice. That means importing UniversalPreferences. Then I trigger menu_sent_message_translate on that message and wait for "[de] Noise from the left wheel" to appear. This pins exactly the row the old guard skipped.